The callback dispatcher no longer builds against the rest of the app. It implements and calls types and helper methods that do not match what the project now defines. The subscribe entry point expects an emitter type that does not line up with the rest of the project. Several branches cast to the wrong classes, which would fail at call time even once it compiles. The dispatcher needs to build again and keep working as it does now for search results, server-date checks, module lists and similar-picture results, because these callbacks feed the main painting screens.

The dispatcher is one class that implements many callback interfaces. A kind value picks the branch, and first and second are cast to whatever that branch expects. Today it declares ResultSink and ValueSource as interfaces it implements. Its subscribe takes a CompletionEmitter and declares IOException. The branches cast to ListConfig, SearchResultHelper, SimilarQuery and ValueTriple. Those names no longer line up with the project. ResultSink now appears to be the emitter type that subscribe receives, and the source-side interfaces are ResultSource and ValueBase. So the class header and the subscribe signature have to move together. Otherwise the class either fails to override anything or implements the wrong side of the contract.

For subscribe, I am dropping throws IOException. The interface method probably does not declare it, and an override cannot widen checked exceptions. I still need to look at every branch of subscribe for a call that throws a checked IOException. Any such call has to be caught there or reported through the emitter, and the search and server-data branches already finish with emitter.onSuccess.

Then come the casts. The list-type branch reads listType from second, and the object there is a ModuleListener. ModuleListener is getting a public listType field next to its result and refresh members, so I cast to that instead of ListConfig. The rule stays the same: only types 1 and 2 also get a complete count. In the similar-pictures branch, mode comes from second, which holds a SimilarResourceLoader. The search branch's first is a TaskStatusHolder, and the static helpers live there under updateExecuteStatuses and takeFirst. I am routing both the search and similar paths through TaskStatusHolder.takeFirst, not a per-loader copy, because the picking logic is the same in both: at most 5 briefs from each of at most 5 tags, then the plain recommendation list up to 50. Keeping one helper keeps the two in step. The first.getClass() call stays as a null check on the holder.

The server-date branch gets its date as a kotlin.Triple, so from Java it has to go through getFirst, getSecond and getThird, with each cast to Number. The month comparison still adds 1 to Calendar's 0-based month. The today flag is currently set through an unclear method named k on MutableLiveData. I am using postValue, because subscribe probably runs off the main thread, and setValue would throw there. One consequence is that observers see the value asynchronously, possibly after onSuccess has already been called.

Edge cases to keep in mind. takeFirst is called with 50 minus the current size. The comment argues this is never negative because the tags supply at most 25. That only holds if takeFirst really caps each tag at 5 and looks at no more than 5 tags, so I should check that it does not accept more. In the search branch, execute states are applied twice, the second time to the replaced rec list. That has to stay, since the new list holds different brief objects. Every cast still depends on the kind passed at construction matching what first and second hold. A mismatch is a ClassCastException at call time, not a compile error, so all constructor call sites need a check.

A test should pin down the following. The search branch yields at most 50 recommendations, with no more than 5 from any tag, and excludes started and already-picked briefs. The returned rec list carries execute statuses. The today flag is true only when year, month and day all match the device date. Only module list types 1 and 2 receive a complete count. The similar branch keeps its mode-based exclusions: modes 0 and 1 exclude started tasks, mode 2 also excludes the repository's excluded ids, and any other mode excludes nothing.